The navigation-property setters on MerchandiseCategory (texts, characteristics, characteristic value restrictions) misbehave when handed the list the entity already holds. For example, a caller passes back the result of a getter, or the same list twice. The setter then leaves the association empty instead of keeping its items. Setting a navigation property to its current contents should keep those contents, in this entity and the other generated entities that share the pattern.

Each of these setters makes sure the backing field, such as to_MerchandiseCategoryTextTP, exists, then calls clear() on it and then addAll(value). If value is the same list object as the field, clear() empties the source before addAll reads it. The association ends up empty without any error. If value is a live view backed by the field, the result is wrong or unpredictable in the same way. The copy-on-assign is there to protect the entity's list from later changes to the caller's list. That stays, but the order has to be safe when the two lists are one object.

My fix is to snapshot value into a fresh list with Lists.newArrayList before clearing. After that, clear the field and add from the snapshot. I keep the existing field instance rather than replacing it, because code elsewhere may hold a reference to it, so this is the least invasive change. A null value probably still fails as it does today, now at the copy step. The same pattern repeats in many other entity classes (Activity, Task, the Cnsldtn* types and more), so every one needs the same treatment. A test should pass a getter's returned list back into its setter and assert the items are still there afterwards. It should also check that mutating the caller's list afterwards does not affect the entity.